Code that builds views in code converts dp to pixels by repeating the same inline TypedValue.applyDimension expression in many classes, including FourModeHelper's caption padding. Some classes even keep their own private helper for it. The conversion should be done one way everywhere so sizing stays consistent and easy to maintain.

In FourModeHelper the caption padding for nav type 4 comes from an inline call: TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, using the activity's display metrics, with the result cast to int. QualityDialog, RankPopWindow, NewsItemCloseHandler, HotWordsView and other views repeat the same expression. ShareHelper keeps its own private dp() helper for it. I'll route all of them through one shared helper, ActivityUtils.getDimensionPixelSize(context, dp), and delete the private dp() in ShareHelper so there is a single place for the conversion.

For FourModeHelper this means importing ActivityUtils and passing the activity and 12. The TypedValue import is probably still needed elsewhere in the file for other unit uses, so I should check that before removing it. One thing to confirm is rounding. The old code truncates with a cast, and if the helper rounds the way getDimensionPixelSize does, some sizes may come out one pixel larger. A test should check that the padding stays close to 12dp on a few densities.